The assessment chat and report have three gaps. Tapping "Dictate" without microphone permission never asks for it, so push-to-talk cannot work on a fresh install. Pressing it should bring up the system permission request. Granting should start listening. Refusing should show "Gula needs microphone permission for push-to-talk." The report scores only against the app's own points and says nothing about how the attempt fares on the school's grading sheet, and it should. The chat's text should also keep the dark theme's light colour even though it is drawn outside the rail's scaffold. The tests should cover all three.

Today the chat's mic button calls `speech.start(viewModel::dictated)` directly unless it is already listening. Nothing checks `RECORD_AUDIO` first, so on a device where the permission was never granted, dictation fails without a proper prompt. The screen is getting a `RequestPermission` launcher that starts speech when granted and otherwise puts the recognizer into `SpeechState.Failed` with the microphone notice. It is also getting a small decision over stop, unavailable, ask-permission and start. My job here is the assessment test that pins this down, together with the report's school-sheet score and the chat's colour.

For the permission flow I want the test to drive the real launcher rather than bypass it. The permission is denied on the shadow application and Dictate is tapped, so the screen sees it missing and launches the request. Then I answer that request the way the system dialog would. Robolectric probably records the launch as an activity started for result, so I take `nextStartedActivityForResult`'s intent and feed back `RESULT_OK`. The extras are the permission-names and permission-results arrays, which the `RequestPermission` contract probably reads to decide granted or not. I'll keep that in a helper, `answerPermission(granted)`, run on the UI thread. The denied answer must show the notice text.

Ordering matters for the granted path. I tap Dictate again while the permission is still denied, so the button takes the ask-permission branch a second time. Only then do I grant it on the shadow application and answer true. If I granted before tapping, the button would just start listening and the launcher would never be exercised. After the answer, "Listening…" must appear, and the existing recognizer results checks carry on unchanged.

For the chat's colour, the chat is drawn outside the rail's scaffold, so there is a risk its text falls back to a default colour instead of the dark theme's light one. The cause and fix live in the screen or navigation code, which still needs a look. In the test I read the actual rendered colour through the `GetTextLayoutResult` semantics action and take `layoutInput.style.color`. That checks what is drawn, not what some modifier claims. I compare the heading "Assessment 001" against `GulaPalette.Ivory`, converted with `toULong()` into a Compose `Color`.

For the report, the screen now adds a line after the points summary built from `report.schoolPoints`, `schoolMax` and `schoolBest`. For the scripted attempt, the test expects "School sheet: 1 of 22 points on the steps decided here, at most 4 with the steps that need a patient." I also want the per-step school notes checked where they appear. One says the score is the same since saying it is the whole requirement. The other, reached after the "Not said" correction, says the step needs a patient (at most 1) because the right airway treatment depends on the patient. These probably come from the sheet data and the `SchoolScore` type, which I should confirm.

These notes sit low in the report, so the test has to scroll to them with `scrollTo` rather than just await them. The added imports are `Manifest`, `Activity`, `Intent`, `PackageManager`, the semantics and text-layout types, and the palette.